When the scoring loader is called with no URL and no scoring endpoint is configured, it crashes on a null endpoint. It should instead report a loading error through the normal result event, so the UI can show a failure and the app keeps running.

Right now `load` resolves an empty or null `url` by calling `getEndpointByName(getEndpointName())` and then `.getUrl()` on the result in the same expression. If the config has no endpoint under that name, the lookup probably returns null and the chain throws a NullPointerException before any request starts. Callers only learn about failures through the `Current` object posted on the EventBus, so a crash skips that path entirely. I'll split the lookup out and check it first. If there is no URL and no endpoint, I build a `Current`, call `setErrorLoading` with an IOException naming the missing endpoint, post it, and return. That is the same channel the enqueue callback probably uses for network failures, so subscribers handle it like any other load error. Throwing instead would just push the crash onto callers.

A non-empty `url` should still skip the lookup and be used as-is. A test should cover three cases: a missing endpoint posts a `Current` whose error is set and makes no feed-service call, an explicit url bypasses the config, and a configured endpoint's URL is passed to `currentSession`. I need the `Endpoint` and `IOException` imports. I should also check whether other loaders do the same unchecked `getUrl()` call.